The shared runnable in app.dispatch that carries posted UI-thread work has an unclear name. It shows up in the bottom sheet helper, the scroll view and the task thread, and readers can't tell what it is for. It should get a descriptive name, and behaviour must stay exactly the same.

Right now BehaviorHelper's BottomSheetBehavior constructor stores a new app.dispatch.i_2 built with kind 29 and itself as target. When the settle level changes and no callback is pending yet, it casts payload back to i_2 and calls postOnAnimation on the sheet's view. The class is a Runnable that switches on an integer kind. Its doc comment says kind 29 does nothing there, because the behaviour runs that settling step itself. The name i_2 tells a reader nothing, while what it really does is run queued jobs on the UI thread. So UiThreadJob fits.

This is a pure rename. I'm not folding the kinds into separate classes, since that would touch every call site's logic. Every reference has to move together: the class itself and its two constructors, the import and field in InfiniteScrollView, and the three constructions in TaskThread. The cast here also has to change. Other references need a project-wide search. Nothing new needs testing, but a build plus a bottom sheet settle check would confirm nothing broke.